Successful postcard collection loads each build their own one-off reducer to put the category and its postcards into the Content state. Several screens now build state through one shared reducer, and this load should too, so the view model handles every screen the same way.

Today, once the load succeeds, PostcardCollectionLoadEffect checks the postcards. An empty list sets StateUpdater.EMPTY. Otherwise it calls updateState with an inline lambda that builds Content(category, postcards). On failure onSuccess never runs, so the state stays as it was. I keep that behaviour. Only the non-empty branch changes: it passes the shared app.ui.effects dispatcher with kind 24 and the category and postcards, and that dispatcher builds Content. I could write one small class per call site instead, but that brings back the per-site classes I want to drop.

BaseViewModel's new updateState overload casts the dispatcher to (S) -> S without a check. So the kind-24 branch must return a state the collection view model really holds, or the failure only shows later. The Content import here goes away because this file no longer builds it. I also have to import the app.ui.effects dispatcher, not the app.ui.lazylist class with the same name. A test should check three things. A non-empty list gives Content with the same category and postcards. An empty list still gives EMPTY. A failed load leaves the earlier state alone.